The focus handler on the set-username screen is hard to follow because it uses unclear names: the focus check is a bare one-letter method, the field text is read through an odd chained field, the cursor range comes from an unclear helper, and the state copy goes through an unclear default-style call. I'd like it to use the standard, readable Compose accessors and constructors for focus, text and selection range, and a plain state copy. Behaviour must stay exactly the same, so the "@" and placeholder swap keeps working. Related input handlers are being cleaned up the same way.

Today the lambda reacts to focus changes on the username field. When focus leaves and the text is exactly "@", it does four things in order. It clears the showAtSign flag, then sets the field to the view model's usernamePlaceholderText with the cursor at the end. It then resets the UI state's username to TemplateCatalog.defaultUsername using the copy mask 1014, and finally passes the placeholder text to onUsernameChanged. When focus returns and the text equals the placeholder, it sets the field to "@" with the cursor at offset 1 and sets the flag to true. The logic is fine. What makes it hard to read is the names: it.b() for focus, textState.getValue().a_5.B for the text, xm.k for the range, and SetUsernameState.copy$default.

I plan to swap each one for its readable counterpart: isFocused() on FocusState, getText() on the TextFieldValue, TextRangeKt.TextRange for the collapsed selection, and SetUsernameState.copy with the same argument list and mask. I could keep the xm helper and only add comments, or write a local wrapper. I won't, because the sibling handlers (OnUsernameChanged, OnAmountChanged) are moving to the plain Compose APIs, and matching them keeps the module consistent. The app.core.xm import goes away here. I still need to check whether anything else in the project depends on xm before anyone assumes it can be dropped.

The things I must not disturb are the following. The flag is cleared before the text change, so the input handler doesn't treat the placeholder as typed text. Both ranges are collapsed: the end of the placeholder, and 1 for "@". The trailing arguments (null, 4) to ComposeValues.TextFieldValue stay unchanged. The 1014 mask must keep every field except the username and the fourth field, which is set to false. I need to confirm that SetUsernameState.copy accepts the same twelve arguments with the mask in the same position; otherwise the rename quietly changes which fields are kept.

A test should cover three cases. First, blurring with "@" yields the placeholder text, a selection of (length, length), showAtSign false, the default username in state, and the view model receiving the placeholder. Second, focusing on the placeholder yields "@" with selection (1, 1) and the flag set to true. Third, any other text on focus or blur leaves everything unchanged.